The job pool bid repository exposes two extra entry points, save and processBid, that only forward to the job-to-row mapping. The names suggest persisting or processing a bid, which misleads readers. Callers should use the mapping directly, and the repository should drop the misleading aliases.

Today JobPoolBidRepositoryImpl has save and processBid, and each one just returns mapJob(job). Nothing is stored and nothing is processed. The submit, fetch and archive coroutine lambdas all call processBid. JobPoolBidSaver and JobPoolBidDeleter call save. So a reader sees "save" in a deleter and "processBid" in an archive path, and probably assumes side effects that do not exist. I could rename the two wrappers to something more honest. But that still leaves two names for one function. Deleting both and calling mapJob at every site is simpler and says what really happens.

Every caller must switch at once. I also need to fix the comments that name processBid or save, including the JobPoolBidSaver invoke comment about the suspension marker. The cast to JobPoolBidRepositoryImpl stays as it is in each lambda. I still need to search the project for any other caller of save or processBid before removing them. A test should check that each lambda returns the same model that mapJob gives for the same bid.